The loyalty rewards view models call notifyPropertyChanged with literal integers such as 151, 96 and 111. Nothing in the code ties those numbers to the bindable properties they are meant to refresh. When the set of bindable properties in the app changes, the generated ids can shift. The hard-coded numbers then silently point at the wrong property, or at none, and bound views such as the carousel item's name, heading, icon and confetti stop updating. Each setter should notify the property it actually changes, and that link should survive future additions of bindable properties.

Right now every setter in LoyaltyRewardsCarouselItemViewModel stores its value and then calls notifyPropertyChanged with a raw integer. Examples are setNameLabel with 151, setNameLabelVisibilty with 96, setConfettiVisibility with 155, setCongratsLabel with 121, setLoyaltyHeading with 93, setLoyaltyTextColor with 104 and setLoyaltyIcon with 111. These numbers are data binding property ids. They are correct only as long as the generated id table happens to assign them. The benefits item view model even carries a comment saying the number has to match the one for benefitsName or bound views won't refresh, so the fragility is already known. Any new @Bindable anywhere in the module can shift the ids, and the compiler won't complain.

The fix is to reference the generated constants from com.syriria.progressive.BR by name: BR.nameLabel, BR.nameLabelVisibility, BR.confettiVisibility, BR.congratsLabel, BR.loyaltyHeading, BR.loyaltyTextColor and BR.loyaltyIcon. Those symbols track the getters' names, so a rename or a missing @Bindable shows up as a compile error instead of a stale refresh. I won't keep the numbers and add a comment or a local constant, because that would still duplicate generated data by hand. One detail: the setter is spelled setNameLabelVisibilty while the field is nameLabelVisibility. The BR name comes from the @Bindable getter, so I need to confirm that getter is named so that BR.nameLabelVisibility exists. If it doesn't, the build will tell me.

The same literal ids appear across the sibling view models, and they all need the same treatment. LoyaltyRewardsHeaderViewModel uses policyInfo, the shared label and heading ids, and loyaltyBackgroundColor. LoyaltyRewardsFooterViewModel uses legalDisclaimer. LoyaltyRewardsWithCarouselViewModel uses loyaltyBackgroundDrawable. LoyaltyRewardsBenefitsItemViewModel uses benefitsName, benefitsDescription and benefitsTextLabelTag, plus the two notifications fired from loyaltyRewardsVisibleSubject for benefitsChevronImage and benefitsDescriptionVisible. For those last two, the derived getters must be annotated @Bindable so the BR entries exist. Each file needs the BR import. I should also search the rest of the module for other numeric notifyPropertyChanged calls.

A test should set each property on the carousel item view model with a registered OnPropertyChangedCallback. It should assert that the callback receives the BR id matching that property: setLoyaltyIcon reports BR.loyaltyIcon, setConfettiVisibility reports BR.confettiVisibility, and so on. That pins the mapping by name, not by value, so it keeps holding when ids are renumbered. A similar check on the benefits visibility subject should confirm that both derived ids fire.